Several getters in SaveCache, getLastPayOrderId and getNetHost among them, store a value in a local variable and then return it on the next line, and the same pattern turns up elsewhere in the project. It is noise that static analysis flags. These methods should return the expression directly, with behaviour left exactly as it is.

getLastPayOrderId reads "order_id" from the "order_id" SharedPreferences with an empty-string default, and getNetHost reads "key_host" with ApiUrl.apiBase as the fallback. Each one assigns the result to a throwaway local (id, h) and then returns it. The temporaries add nothing: they are not logged, checked, or reused. So I can return the getString call directly. The preference names, keys and defaults stay the same, and so do the comments that explain the defaults. I'm not touching any other logic in SaveCache.

The same cleanup applies where the pattern shows up elsewhere: the CursorLoader and view/holder creation in MultiImagePickActivity, the URL builders in ApiUrl, AliPushHelper's device id and AbsFragment's status bar colour. This is purely mechanical, so there are no edge cases. A test only needs to confirm that each getter returns the saved value when one exists and the documented default when none does.